Composable lambdas in the relation screens, and in many other places across the app, are wrapped through an unclearly named helper, f1.a_2, whose arguments come in the order content, key, flag. I want these call sites to use the standard Compose runtime entry point, composableLambdaInstance, directly, so that readers can see what the wrapping does. The behaviour must stay the same: same keys, same tracking flags, same content, and the same sections placed under the same conditions.

RelationSectionsBuilder places a visitors section through placer.b on every call, even when visitors is empty, in which case it has zero rows. It places the title only when both visitors and likes are non-empty, and places the likes section only when likes is non-empty. The row content for each section, VisitorListItemContent or RelationRowContent, is wrapped with a_2 from f1, using key -632812321 and the flag true. That import is the only reason this file depends on f1. My plan is to call androidx.compose.runtime.internal.composableLambdaInstance by its full name and drop the f1.a_2 import. That function takes the key first, then the tracking flag, then the content, so I have to reorder the arguments with care. The key and the flag must not change, or groups and recomposition tracking would shift.

The same substitution applies to the other builders, the singleton holders and the dialogs. In the Java dialog classes the constructor call becomes ComposableLambdaKt.composableLambdaInstance, and the comment that mentions f1.a_2 should be updated to match. I am leaving the branching and the key mappers alone. One point needs a look: both sections here share the same key, as before, and that stays the same. I also need to confirm there are no remaining uses of f1.a_2 before anyone considers deleting it. A test should check that both section lambdas still receive key -632812321 with tracking enabled, and that the section and title placement still holds when either list is empty.